The feed advert code casts every element of `renderAd.imageList` to `TTImage` before reading `imageUrl`, even though the list's element type already exposes that property. The compiler probably flags these casts as redundant or unchecked, and they clutter the small-image, large-image, group-image and vertical-image rendering paths. I want those casts gone and the now-unused import dropped, with no change to which images load or when. The cleanup keeps the build quieter and makes the rendering code easier to read and maintain.

Right now each image-based branch of `FeedAdvert` guards on `renderAd.imageList` being non-null. Three branches also need a size above zero, and the group-image branch needs at least three. Each branch then reads `imageUrl` through an explicit `(… as TTImage)` cast. Since `imageList` is probably already typed as a list of `TTImage`, the cast adds nothing at runtime. Its only effects are noise and a likely redundant-cast warning. The `TTImage` import exists only to support these casts.

I'll index the list directly and read `imageUrl`, then drop the import. I prefer this to a shared helper that pulls out the first URL. The four call sites have different rules: three load only the first image, and the group branch loads three separately, each with its own null check. Folding them together would blur those rules, which the existing comments spell out. The behaviour stays the same. The size guards are unchanged, so an empty or short list still loads nothing. A null `imageUrl` in the group branch still skips only its own slot. The `!!` on the holder's image views still throws if the layout lacks them. I'm not touching those conditions, only how the element is accessed. If the element type turned out to be something other than `TTImage`, the code would fail to compile rather than misbehave. That is an acceptable check on my assumption.

A related cast on `layoutParams` in `AdEventAction` is going away in the same spirit. I'll also look for any other uses of `TTImage` in this file before removing the import. A test, or just a manual run, should confirm that each single-image mode still loads the first image when the list is non-empty. It should also confirm the group mode still needs three images and still skips null URLs per slot.